The sub-tag exposure helper configures its ExposureTracker through setter names that the tracker no longer offers for the interval, visibility filter and exposure callback. It needs to use the tracker's current setters so the module builds and sub-tag exposure still reports items seen for 200 ms.

Right now SubTagExposureHelper builds an ExposureTracker on the RecyclerView. It sets a 200L duration, then an ExposureVisibilityFilter that decides which items count as visible, then a SubTagExposureCallback that publishes each counted item. The tracker's API has been renamed. The same kind of rename is going on across the project, as with the CanvasPageViewHolder and AdvertTracker moves and the presenter setter renames. So setDuration, setFilter and setCallback probably no longer resolve.

The smallest fix is to call setInterval, setExposureChecker and setOnExposeListener with the same arguments. That keeps the filter and callback classes and the 200L value as they are, and I don't wrap the tracker or change behaviour. One thing still needs a look: whether setInterval reads 200L as the same duration that setDuration did. The existing comment says "duration," so it may need rewording. ExposureVisibilityFilter and SubTagExposureCallback also probably have to implement whatever interfaces the renamed setters now expect. A test should check that a sub-tag item is reported only once it passes the filter and the interval.